Logging in the user search of RemoteDataSource goes through single-letter Timber calls such as Timber.a and Timber.d. It is unclear which log level each letter means, so readers misjudge how severe a message is. The calls should use Timber's normal level names, with each message keeping its current level, across all data sources and jobs.

Right now the search path logs the query and the found-user count through Timber.a, and logs the cancelled search through Timber.d. Network errors already use Timber.e. The letters probably follow Timber's level order: a for verbose, b for debug, c for info, d for warn, e for error. If so, Timber.d here is a warning, not debug as the name suggests. The meaning is unclear, so I want every call to use the level name. The messages must not change level. That means Timber.a becomes Timber.v and Timber.d becomes Timber.w, and the message text and arguments stay as they are. Renaming d to the debug method would be the obvious shortcut, but it would quietly lower the cancel message.

The same letter-to-name mapping has to be applied in the explore and locations data sources and in the jobs, with c becoming i and b becoming d, so the whole codebase reads the same way. The explore source has a comment that calls its cancel log "debug", and I should check it. A test could plant a recording Tree, run a search, cancel it, and then assert the priority of each log: verbose for the query and the count, warn for the cancellation.